The view holder used by the observation notes list has the opaque name BindingViewHolder2. It says nothing about what it holds, so the adapter is harder to read. It should have a name that says it holds one observation note row. The list should behave exactly as it does now.

ObservationNotesAdapter creates a BindingViewHolder2 around an ObservationNoteRowBinding in onCreateViewHolder. onBindViewHolder casts every holder back to that type so it can reach itemBinding. The "2" suffix is unclear and hides the fact that the class is tied to the note row binding. I'm renaming the class to ObservationNoteViewHolder, which matches the binding and the adapter. I'm not folding it into the adapter as a nested class, because it lives in its own file and keeps its own documented members. A pure rename keeps the change small.

Every reference has to follow: the unsafe cast in onBindViewHolder, its comment saying onCreateViewHolder only creates this type, the construction in onCreateViewHolder, and the KDoc in ObservationNoteRowBinding that names its callers. A project-wide search for BindingViewHolder2 should come back empty afterwards. Behaviour is unchanged, so the existing build and any adapter tests just need to compile and pass.